When a user grants the call permission on a device that has no telephony, such as a tablet, the app crashes, because nothing can place the call. Instead, the user should be told that calling isn't available, and the event should be recorded in analytics rather than the app failing.

In GoogleMapActivity's permission result handler, once the permission is granted I build an ACTION_CALL intent for the number and pass it to startActivity, then log "call-calling". Nothing guards that path. On a device without a dialer, startActivity throws ActivityNotFoundException and the activity crashes. The refused branch already wraps its ACTION_DIAL start in a try. The granted branch needs the same protection.

I'll wrap the granted branch in a try, catch ActivityNotFoundException, show R.string.no_telephony through the activity's showMessage, and log "call-unavailable" instead of "call-calling". That way the analytics record only calls that actually started. I'm not falling back to ACTION_DIAL, because a device that can't handle ACTION_CALL probably can't dial either. NotifyInfoActivity and InfoMapTxtActivity have the same handler and get the same fix, using a Toast. The no_telephony string needs a look to confirm it exists. A test should grant the permission with activity checking turned on and assert that the latest toast shows that string.